The binding adapters for view visibility, margins and image loading are still referenced from the old app.ui.adapter2 package. Every generated binding class should call ImageViewBindings from app.ui.adapter instead, so that the bindings point at one consistent adapter package.

Today ExpandableTextBinding calls app.ui.adapter2.ImageViewBindings.setViewHidden on textView2 with isChecked2. It also calls setMargins on textView, passing null for three margins and isChecked2Boolean0Boolean8120f for the last one. The same adapter2 package is used by fully qualified calls in RegisterEmailBinding, ChooseServiceBinding, StampBookBinding2 and CouponItemBinding2, and by import lines in many other binding files. The goal is that everything resolves ImageViewBindings from app.ui.adapter. If even one reference keeps the old package, that file stops compiling or keeps depending on it.

The simplest approach is to rewrite only the package qualifier and leave the arguments, dirty-flag checks and comments alone, so the behaviour stays the same. This only works if app.ui.adapter.ImageViewBindings has matching setViewHidden, setMargins, setVisible and loadImage signatures, which I still need to check. I also need to search the whole project, including the other files, for any remaining "adapter2" references. A build, plus a binding test that checks textView2 is hidden and the bottom margin is set when checked, would confirm nothing shifted.